The view controllers still cast the result of `findViewById` to `ImageButton` wherever they bind their buttons. Since the lookup is generic, these casts are redundant: they add noise and set off lint warnings. They should go, and the behaviour should stay exactly as it is.

In `AdBannerController`, both `onFinishInflate` and the popup setup look up `R.id.imageExit` through `rootView.findViewById` and cast the result to `ImageButton` before storing it in `exitButton` and attaching an `AdBannerExitListener`. `findViewById` infers its return type from the target, so assigning to an `ImageButton` field needs no cast. This probably depends on the project compiling against an SDK where the method is generic, which I should check before relying on it. The cast only repeats the field type.

I'll drop the casts and keep everything else the same. Type checking then comes from the field declaration instead of the cast. Runtime behaviour does not change, because a wrong view type still fails at the assignment. `InfoController.bindButtons` does the same thing for its exit and replay buttons, so it gets the same cleanup, and I'll check any other controllers that bind buttons this way. There is no new behaviour to test. A clean compile, and the existing checks that tapping the buttons still works, are enough.